When a player presses one of the crane game's direction buttons, the move command goes out twice almost at once and only then settles into the steady repeat rate. A quick tap therefore moves the claw two steps instead of one, and every held press starts with a jump. What I want: the first command goes out the instant the button is pressed, the next one only after the normal repeat interval, and then steadily until release. A short tap should move the claw exactly one step. This applies to all four direction buttons.

On ACTION_DOWN, each of the four direction buttons (btn_move_right, btn_move_down and the left and up buttons handled just before them) calls sendGameOperation with its SocketEvent. That sends the direction and, per the comment, stores it for the repeat loop. The handler then calls gameMoveHandler.post(gameMoveRunnable). The comment says the runnable sends again on its next turn and then every 70 ms. So the runnable's first run comes right after the touch event is handled, and the server gets the same move twice with almost no gap before the regular 70 ms rhythm begins. That double send at the start is the bug.

I'll switch each of the four posts to gameMoveHandler.postDelayed(gameMoveRunnable, 70). The first send still happens immediately through sendGameOperation, so the press feels responsive, and the loop's first repeat lands one interval later. I could instead drop the explicit sendGameOperation and let the immediate post do the first send. But the runnable probably depends on the direction that sendGameOperation stores, so removing that call would leave it sending a stale or empty direction. Delaying the first repeat is the smaller and clearer fix. I'll also reword the comment on the left button to say the loop sends again after 70 ms.

Edge cases: a tap released within 70 ms now sends exactly one command. Before, it sent two, because the immediate run would already have happened. The ACTION_UP and ACTION_CANCEL branches still call removeCallbacks(gameMoveRunnable), and that removes a delayed callback that hasn't run yet just as well. The return-false behaviour stays as it is, so the button's own touch handling still runs. I should still check that gameMoveRunnable reschedules itself with the same 70 ms, so the spacing stays uniform all the way through.

A test should confirm three things. A press produces one send immediately and the next about 70 ms later. A press released before 70 ms produces exactly one send. Release or cancel stops further sends for each of the four directions.